The ad loaders' release method is named `destroy2`, which is unclear. It gives callers no hint that it is the standard way to free a loader. That method covers the base loader, the reward-video loader, the full-screen loader and its listener. The method should be called plain `destroy` everywhere, and it should keep its current behaviour. Every error, close and "show before loaded" path should still release the same resources in the same order. Anyone working with or extending these loaders then has one obvious cleanup entry point.

Right now `LoaderBase.destroy2` nulls out `activity` and `loadCallback`, and `onAdClosed` calls it. `RewardVideoAdLoader` overrides it. In its override it destroys the mediation manager, but only when both `rewardVideoAd` and `getMediationManager()` are non-null, and then it calls `super.destroy2`. The same loader calls `destroy2` from four places: the catch block around the load request, the load listener's `onError`, the show-without-ad branch after `onClose`, and `onVideoError`. `FullScreenVideoAdLoader` and `FullScreenLoadListener` follow the same pattern. The only problem is the name, because nothing in the code explains the "2".

The fix is a straight rename to `destroy` in the base class, both overrides, and every call site, including the comment in the catch block. I considered keeping `destroy2` as a deprecated alias that forwards to `destroy`. I decided against it: a subclass overriding either name could then get skipped depending on which one callers use. One name is cleaner. The ordering has to stay the same: the mediation manager is released first, then the base class drops the callback. If the callback were dropped first, the error paths would still work, because they invoke `loadCallback` before calling `destroy`. Keeping the order is still the safer choice.

Every subclass has to move together. A subclass left overriding `destroy2` would keep compiling as long as the base still had that name. Once the base method is gone, its `@Override` makes the build fail, and that is the net I want. Other loaders or outside callers that still use `destroy2` probably exist and need a search. A test should check that after `onError`, `onVideoError`, or a show with no ad, `loadCallback` and `activity` are null. It should also check that a null mediation manager does not throw.